One equalizer preset in the main screen behaves inconsistently. Right after the tap, the bands take one shape. After the app restarts and restores the preset from its saved settings, the bands come back different. Every preset should produce the same band levels on tap as on restore, so the sound stays the same across launches.

In MainActivity, each preset tap saves per-frequency values through BaseTools.putInt, with keys like "effect250" and "effect500". It then passes a separate hand-written ten-slot array to myAppication.userEffect. For this preset the stored keys give 40 for 250 Hz and 50 for 500 Hz. The array, though, follows a 40, 50, 60, 50 pattern that its comment describes as intentional. If slot 0 is 31 Hz and the slots rise in frequency, the array is shifted against the saved values. The tap therefore applies one curve, while the app's startup code, which probably rebuilds the bands from the keys, applies another. I am treating the saved keys as the truth, since they are what persists. I will rewrite the array to match them in userEffect's slot order, 50, 60, 50, 40, 50, 40, 50, 60, 50, 40. I will also replace the misleading comment with one that says the array holds the saved values in userEffect's slot order, 31 Hz first. Deriving the array from the keys would be more robust, but I want to keep the fix contained.

The test should pin the invariant for every preset, not just this one, and it should include effect_select_none. It opens the activity and clicks each preset view. It reads the first five levels from MyAppication.mEqualizer, then calls app.onCreate() to trigger the restore path, and asserts that both arrays are equal. The assertion message is the view's resource entry name, so a failure points straight at the broken preset.